The premium purchase tests press the continue button through its view id, which fires its handler directly and ignores whether a user could actually see and press it. Each test should press the "Continue" button as a user would, so a broken purchase screen fails the test.

Both purchase tests call `findViewById(R.id.btn_continue).performClick()` on the subscription activity. That invokes the click listener no matter what the button shows or whether it is really on screen. So if the label changes, or the button is hidden or covered, the test still passes. The sibling subscription and plan tests are moving to `AppDriver.click` with the visible text ("Continue", "9,99 €", "Start my free week"). I want the same here, so these tests drive the screen by what it shows. This way is better than keeping the id and adding separate visibility and text assertions, because one call covers both checks.

I pass the activity (`subscription` or `first`) and the literal "Continue". The click helper probably needs that text to match one clickable view, which the screen should give. Everything else stays as it is: the wait for the price disclaimer, the `isFinishing` waits with the same 10000 timeout, and the try/finally that resets the test flag. The tests should pin that pressing the labelled button finishes the screen.